The notification controller that builds and shows push notifications no longer compiles against the current notification kit and shared helpers. The config, resource and track-extras classes it imports have moved or been renamed. The payload's raw data, thumb and image URL can now be null. The analytics builder and the tracking response expose slightly different calls. An unclear helper is still used to turn the payload's raw data into the ads metadata the router reads. The controller needs to build again and keep its behaviour: show the same notification, pass along the same metadata and extras, and report the same tracking events.

Today `showNotification` copies every raw-data entry except "source" into a `KeyValue` list. The builder picks a large icon from the thumb URL, falling back to the launcher icon only when no thumb is given. It also fetches the big image when an image URL exists. It gets the ads metadata by passing `rawData` to `um.L3`, a call whose purpose is unclear from its name. Track extras are encoded into the "track_extras" extra. Display tracking goes out through the analytics builder's `buildAndSend()`, and the server call counts as tracked when `body.isSuccess()` is true.

The trouble is that what this class leans on has shifted around it. `NotificationPayload` now fills `extraData` through the track-extras helper's `deserialize`, and its `rawData`, `thumb` and `imageUrl` are probably declared nullable. Indexing `rawData` directly or passing `thumb` straight to `getBitmapFromUrl` no longer type-checks. The config class, `ResourceUtils` and `TrackExtras` live in new packages, so the imports must follow. The encoding side of `TrackExtras` should be its `serialize`, so it pairs with the `deserialize` the payload already uses.

For the raw-data loop I iterate over `rawData?.keys`, falling back to an empty set, and read values with `get`. A payload with no raw data then yields an empty list instead of a crash. For the thumb and image URL, the existing `TextUtils.isEmpty` checks already rule out null. Kotlin just can't smart-cast through that Java call, so a non-null assertion inside the guarded branch is accurate. It keeps the branching exactly as the comment describes: a thumb that fails to load leaves no large icon at all. Rewriting the checks with `takeIf` would also work, but it would reshape logic that is currently correct.

For the ads metadata I'd rather not keep depending on an opaque helper. I build a `Bundle` directly and put each raw entry in with `putString`. The "source" key is not excluded here, unlike the `KeyValue` list. That matches passing the whole map, as before. A null `rawData` gives an empty bundle. Whether the router reads every key with `getString`, and so expects nothing but strings, still needs a look on the routing side.

The remaining edits are mechanical but need checking. The builder call becomes `send()`. `setVariable4` and `setVariable5` need to exist on `AnalyticsEventBuilder`, and the flush right after must still follow. I should confirm `send()` queues the event the same way `buildAndSend()` did. The success check becomes property access, `isSuccess`, on the response body. The `extraData` null-and-empty guard stays as it is.

Tests should pin down several cases. A payload with null raw data must show without throwing, give an empty key-value list and pass an empty ads bundle. A payload with raw data must carry every entry, "source" included, into the ads bundle while leaving "source" out of the key-value list. Track extras should round-trip: what the controller serializes into "track_extras" must deserialize back to the payload's `extraData`. An empty thumb must use the launcher icon, and a thumb that fails to load must set no large icon.